When the purchase history loads a later page and the server refuses that request, the app behaves wrongly. The refusal arrives as a normal reply with a failure status and a message. Instead of showing that message, the app replaces the loaded page data with the refusal. The buyer should see the server's message, the tiles already shown should stay, and scrolling later should be able to try the same next page again.

In callLoadMoreItemsAPI the response is parsed straight into itemModel, and handler message 5 is sent with no check of the status. A server refusal is still valid JSON, so Gson parses it without error and the catch block never runs. itemModel then holds a page with a failure status, and its getData().getNextPageUrl() is probably missing. That loses the next-page URL and may break the next scroll or the append step. The fix is to parse into a local page first and compare page.getResponse().getStatus() against Constants.RESPONSE_SUCCESS. Only on success do I assign itemModel and send 5. Otherwise I set toastMessage from the server's message and send 3, which I expect shows a toast; I still need to confirm what the handler does for 3. Keeping itemModel on the last good page means a retry asks for the same URL. The comment about where the URL comes from also needs updating to "most recently loaded page".

For the test, a buyer gets a first page of 10 tiles. Its next-page URL is rewritten to point at /purchase-report, which buyers are refused. Scrolling to row 9 triggers the load. The test asserts that the latest toast is the server's text "Only sellers have a purchase report." and that the adapter count stays at 10.